Our DAO row readers look up cursor column indices by calling the Room cursor utility directly, each in its own way. Column lookup should go through the project's shared lookup helper instead, so there is one place that decides how a column name maps to an index. The behaviour must not change. Readers that allow partial results, such as the product reader, must still leave a missing column's field null. Queries that require every column must still fail when one is missing.

Today readProduct calls CursorUtil.getColumnIndex for twelve product columns, id through gid. A column that is absent from the result comes back as -1, so its field stays null and its null check is skipped. The callable-based queries do something different: BatchCallable, QueryCallable3 and QueryCallable use CursorUtil.getColumnIndexOrThrow and expect the full product projection. DaoQueryCallable2 uses the lenient lookup for notification-style rows. The problem is that these direct calls are scattered, not any single bug in them. The shared helper has a lenient lookup and a throwing lookup, and I want every reader to use it.

The main risk is pairing each call site with the wrong variant. It is tempting to move readProduct onto the throwing variant for uniformity, but that would break its contract. Its comment says missing columns stay null, and that id, updatedAt and createdAt are only required to be non-null when their columns are present. So readProduct and DaoQueryCallable2 take the lenient variant, and the full-projection callables take the throwing one. I keep the local index variable names so the rest of each method stays the same. I still need to check that the helper's lenient lookup resolves names the same way the current utility does, for example backtick-quoted or differently cased names. If it doesn't, partial projections could quietly lose fields.

Other DAOs probably need the same change. I'll search for any remaining direct CursorUtil column lookups. Tests should pin down several cases. A cursor with only some product columns should give a Product with the absent fields null and no exception. A present but NULL id should still throw IllegalStateException in readProduct. A full-projection query that is missing a column should still fail in the callables.